The navigation drawer has an "Information" item that leads to the settings page, but tapping it does nothing: the pager stays where it is and only the drawer closes. Users need the item to open the settings page, which sits at pager position 4.

The drawer's item-selected handler in ActivityListener branches on the menu id. The page items move requireActivity().viewPager to their positions, for example playing goes to 3. R.id.restore launches the purchase through PurchaseHelper. Then the drawer closes. R.id.information has no branch, so selecting it falls through and only closes the drawer. The settings page is probably reachable today only by swiping the pager. The fix is one more branch in the same chain that calls setCurrentItem(4). That matches how the other page items work and avoids a separate navigation path. I also drop "three" from the Javadoc, because the count of page items is changing.

The tests should stop setting viewPager.setCurrentItem(4) or writing preferences straight into the provider. Instead they should open the drawer and tap the item labelled by R.string.information_nav. Then they assert that the pager sits on item 4 and the drawer is closed. Tests that toggle settings such as pref_onhpplug can then click the real preference rows. Ticking that option restarts the main screen, so the test has to reopen settings from the drawer on the new activity.